The view binding classes for the speed dialog and for many other layouts (sleep timer, slider, outline, flashcard, search, preference items) look up their child views through R.ViewIds. Standard Android resource IDs for views live under R.id, so these references probably do not resolve and the binding classes fail to compile. The bind methods should point at the same view IDs as before, under the usual resource class. Each binding should find its views and report a missing one exactly as it does today. This matters because the app cannot build while any binding points at the wrong place.

In DialogSpeedBottomBinding.bind, a labelled missingId block looks up each required child in turn: custom_speed, default_speed, header, header_divider, the five option buttons, and radio_group. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Every one of these lookups reads its constant from R.ViewIds. Android places view ID constants under R.id, so R.ViewIds is probably not a real nested class. That makes this a compile-time problem, not a runtime one, and every binding that uses the same form has it too.

The fix is to qualify each reference as R.id and change nothing else. The same IDs, lookup order and comments around them stay as they are, so the binding keeps its current behaviour. That includes the first-missing-view reporting and the rule that the five option buttons are required individually. I could add a nested alias class so R.ViewIds keeps resolving, but that would add indirection to something that should match the standard resource layout. It would also mean maintaining a second mapping. It is simpler to correct the references at the source.

The same replacement goes into DialogSleepBottomBinding, ItemPreferenceBinding, DialogSliderBinding, DialogSliderValueBinding, DialogOutlineBinding, ItemFlashcardBinding, ItemSearchBinding and the two flashcard fragment bindings, and probably into further bindings as well. I should search the project for any remaining R.ViewIds uses so none are left behind. A test should inflate the speed dialog layout and check that bind succeeds. It should also check that removing one option button, for example option_3, makes bind throw with that view's ID name, and that the check runs in the existing lookup order.